Startup code in LuckyCatManager is hard to follow because the names don't match what they do. The "Wx service" step actually starts the security SDK, and the generic "core SDK" setup is really network SDK setup. Names should say what each step initializes, with no change in behaviour.

Right now LuckyCatManager's startup calls initCoreSdk, which runs SdkSetup.init(application), and initWxService, which calls SdkInitializer.InstanceHolder.getInstance().init(). SdkInitializer imports StcSDKFactory, and ConfigUpdateManager logs "init sec ok" after calling it and then StcSDKFactory's setParams. So it is the security SDK, and nothing about it is Wx. SdkSetup's own comments are about adding common params to SDK URLs through LuckyCatCore, and it hands the application context to HostConfigImpl. That is network SDK wiring, not some general "core". I could rename only the private methods in LuckyCatManager, but ConfigUpdateManager would still call the vague SdkInitializer. So I'm renaming the classes as well, to NetworkSdkSetup and SecuritySdkInitializer, and the methods to initNetworkSdk and initSecuritySdk.

This has to be a pure rename. The call order stays as it is: network, then security, then the rest. The singleton holder pattern and the static modifier on the security method stay too. Beyond LuckyCatManager, I need to update the caller in ConfigUpdateManager, move both class files, and fix the HostConfigImpl doc comment that names SdkSetup. Keep-rules or any lookups by class-name string probably need a look. A test should pin down that the startup order is unchanged and that the security init still runs once, even when both startup and a config update trigger it.